Coroutine launches in the view models go through an opaque helper, `ce.A_2.w(scope, null, 0, block, 3)`, which hides the context, start mode and bit mask behind an unclear name. Each of these call sites should read as a plain coroutine launch in the view model scope, with the same runtime behaviour as today.

In the playlist end dialog, the follow-state query starts with `ce.A_2.w(U_2.j(viewModel), null, 0, new PlaylistFollowStateUpdater(viewModel, playlistId, null), 3)`. The null and 0 arguments together with the trailing 3 look like a defaults mask. The mask says the context and start arguments are left unset. So the call probably means launch with an empty context and default start. The same pattern shows up in the playlist detail fragment, the context menu, the track dialog, the menu provider, the click listeners and the vote callback. I want every one of them to say what it does.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The alternative is to keep calling the mask-taking helper with readable names, but that still hides the defaults. The scope stays `U_2.j(viewModel)`, so the job still lives and is cancelled with the view model. `playlistId` is still assigned to `viewModel.lastRefreshTime` before the launch. The reset use-case null check that follows is unchanged.

Because default start in the view model scope runs the block inline on the main thread until its first suspension, the updater starts before the launch returns, as it does today. A test should check that opening the dialog starts exactly one follow-state job in the view model scope, and that clearing the view model cancels it.